The snackbar animation callback, like many other classes in the app, calls the Kotlin runtime's internal null-check helpers directly from plain Java code. These are compiler internals and not an API the project owns, so the app's UI, Bluetooth, sync and preference code all depend on a library detail that can change or move. The goal is for these argument and value null checks to go through a helper that belongs to the project. Behaviour must stay the same: each check keeps its parameter name, and the snackbar fade-in and dismiss logic must not change.

Today AnimationCallback imports kotlin.jvm.internal.Intrinsics and uses it in two ways. In the dismiss branch it calls checkNotNullParameter on the view and on the holder's callback, each with a name string. In case 3 it calls checkNotNullParameter on the view, then plain checkNotNull on the layout's text view, on its action view and, when that view is VISIBLE, on the button before each is animated. The other files depend on the same internal class in the same two ways: CityOrdering, AppPreferencesRepository, DotClickListener, GattCharacteristicHandler, BikeEventsPipeline and DiscoveryReceiver, which spells out the fully qualified name. I don't want plain Java code to rely on a Kotlin internal.

I'll route every call through firmware.UiHelpers. It uses checkParameterNotNull(value, name) where Intrinsics used checkNotNullParameter, and checkNotNullValue(value) where it used checkNotNull. Wrapping Intrinsics inside one adapter class is another option, but then the dependency is still there, only hidden. A project-owned pair of methods is clearer, and DiscoveryReceiver's fully qualified calls get the same treatment. UiHelpers probably needs these two methods added or checked. They should throw on null the way the Intrinsics versions did, and the parameter name should appear in the message, so crash reports still read the same. The name strings stay exactly as they are, including odd ones like "this$0". Once nothing uses the Intrinsics import, it goes.

Some edge cases depend on these checks firing. CityOrdering with an empty list passes a null nearest city to checkNotNullValue, and that must still fail rather than go on with null. AppPreferencesRepository depends on a holder that is not absent carrying a value. Tests should pin down that each helper throws on null, that the message includes the given name, and that non-null values pass through untouched. A snackbar test should confirm the fade-in still runs and a hidden action button keeps its alpha. I still need to search the rest of the project for leftover Intrinsics references in the files not yet touched.